The network config class gives confusing names to its websocket URLs and hosts. "Host" means both the table entry and the separately set ip/port, so callers can't tell which value goes with compatible (legacy host table) mode and which with the access-area path. Rename them so each name says which path it serves, with behaviour left as it is.

Today NetConfig2 has two websocket builders. getWsUrl reads the hostMap entry for hostKey. getHostWsUrl joins the host and port fields. getHost returns that host field, and getHostIp cuts the hostMap entry at its first colon. So "host" means two different things, and setHost and setPort hide that they fill the access-area side. Since sessions now split into compatible mode and access-area mode (AppModeManager decides from the key length), each accessor should name its side: the legacy pair for the hostMap values, and the access and ping names for the host and port fields. I'm keeping this a pure rename and not folding the mode check into NetConfig2. The class stays a plain holder, and the mode decision stays where it already lives.

No logic changes. For example, getLegacyPingHost still fails if the hostMap entry has no colon, exactly as getHostIp does now. Every caller of the old names, probably the connect and ping code, needs updating, and the compiler will flag any I miss. A test should set the access ip and port and check the websocket URL is built as "ws://" + host + ":" + port + "/v1/endpoint?token=". It should also check that the legacy URL and ping host still come from the hostKey entry.